The mic seat's item layout has had its views renamed. The pet/guard animation handling in the mic ground group still refers to the seat binding's old names: petsDynamicImage, vipIcon, roomNewUser, sticker and ejectCountView. Against the renamed layout this class no longer builds, and it blocks the rest of the seat work. Please bring it in line with the new layout. Behaviour must stay exactly as it is: a guard animation hides the seat's badges while it plays, then puts them back afterwards. The seat flag must still stop repeat plays while an animation is running.

Right now the group loads a guard animation for a seat when the posGuard benefit has a dynamicImageUrl. It shows the dynamic image view and marks the seat in petShownMap before the load starts, so events that arrive during the load are ignored. When the seat is turned off, it hides and clears that image and hides the VIP icon, the new-user tag, the sticker and the eject count. PetImageLoadListener records whether the VIP icon and the new-user tag were visible when the animation starts. It then hides those two along with the sticker and eject count. On stop it restores the first two to their recorded state, forces the other two visible, hides and clears the animated image, and resets the seat's flag.

The cause of the break is only the binding names. The seat layout's views are now called tagImage, crownIcon, tagIcon, avatarFrame and strokeText. The other seat code is probably moving the same way, since NormalMicItemPlugin now drives its sticker through avatarFrame. The mapping I'm using is petsDynamicImage→tagImage, vipIcon→crownIcon, roomNewUser→tagIcon, sticker→avatarFrame and ejectCountView→strokeText. I'm applying it one view at a time in all three places: the load branch, the else branch and both listener callbacks. I won't restructure anything around it.

I'm deliberately keeping the local names vipWasVisible and newUserWasVisible, and petShownMap, as they are. Renaming them would widen the change without any functional gain. The order of operations stays the same: mark the flag, then load; record visibility, then hide. What needs care is which views get a recorded state and which get forced visible. Only crownIcon and tagIcon go back to their recorded state, while avatarFrame and strokeText are set visible on stop. Mixing those up would quietly show badges that were meant to stay hidden. I still need to confirm the renamed layout exposes all five views under the seat binding type this class uses.

A test should run a seat through an animation start and stop. It should check that crownIcon and tagIcon come back to whatever they were before, and that avatarFrame and strokeText end up visible. It should also check that tagImage ends up hidden and cleared, and that petShownMap for that position is false again. A second case should turn the seat off and check that all five views are hidden.